The NeoForge server-jobs tests are awkward to read and do more than their names say. The server-order test reaches into Brigadier and Architectury to build its own dispatcher just to check tab completions, and keeps the results in a separate list instead of the script's output. The maintenance test also checks opt-outs and non-operator access. I want completions to appear inline in the script transcript, in order with the chat. Each test should check only what its name promises. The category test should also confirm that seeded categories stay listed.

Today serverOrdersAreAddedListedRemovedAndEditedWithSuggestions uses HostScript.play so it can put a Runnable between script steps. That Runnable creates a fresh CommandDispatcher and fires CommandRegistrationEvent with a new CommandBuildContext and the INTEGRATED selection. It then builds a CommandSourceStack at permission level 4 on WelroLinMod.currentServer, parses two partial command lines, and appends the sorted suggestion texts to a list. The test then compares that list of lists against a literal. The test is coupled to Brigadier, Architectury and Minecraft command classes. The suggestions also sit apart from the chat transcript, so a failure does not show where in the sequence the completion was taken.

I want the suggestions to come from the script itself. A script line of the form "suggest <partial command>" fits. It should print one "[suggest] text" line for each completion in sorted order, taken through the same path a player's tab key uses. That lets the test go back to HostScript.run with plain strings, and one contains() check pins both the chat lines and the completions in order. The expected text follows from the old literal. After the hand orders, "buy hand " offers gold then silver, and "remove " offers diamond, emerald and iron_ingot. After diamond's buy order is removed, "remove " offers only emerald and iron_ingot. The old code also checked "sell hand "; switching to "buy hand " should yield the same currencies, since both probably share the currency argument. The script runner needs to support this verb, which probably means changes in HostScript's command handling. I still need to look at how it resolves the source and the permission level for the current client. If the script's source is not an operator, the admin branch would give no completions.

One edge case is ordering. Brigadier's list order is not guaranteed, so the verb must sort before printing, or the expected block becomes flaky. Another is that an empty completion list should print nothing rather than a stray line. The check after removal depends on that: emerald's "No server BUY order" must be followed directly by the two remaining item suggestions.

With the Runnable gone, the imports of CommandDispatcher, CommandRegistrationEvent, CommandBuildContext, CommandSourceStack and Commands become unused, and so does Matcher. Whether ArrayList and List are still needed depends on the rest of the file, for example helpers like count.

The maintenance test is named for two things. It also checks that Bob's broadcast is refused, that "in 7 minutes" never appears, and that disable-listing-messages works. I will narrow it to maintenanceIsToldToEveryone. It keeps only the op broadcast and the check that both Op1 and Bob get "[AH] Server maintenance in 5 minutes!". That drops assertFalse from the imports. The listings test drops its opt-out check in the same way. I still need to check whether operator-only access and the opt-out are covered elsewhere. If they are not, they deserve their own focused tests rather than riding inside this one.

Finally, the category test only proves the new category appears once in the listing. I will add a check that "[chat Op1] - Weapons" appears exactly twice. Weapons is a seeded category, and the output seems to list categories twice, so it should appear in both listings. That pins that creating and deleting a custom category leaves seeded ones alone. The message "a seeded category" explains the count when it fails.